The StartScreen screenshot test renders the start screen in the default portrait configuration, which is not the orientation the app's screens are built for. It also idles between looper steps for too short a time. The capture should show the screen in landscape, with its startup work fully settled before the bitmap is taken.

StartScreen builds the activity under RobolectricTestRunner with native graphics and no configuration qualifiers, so Robolectric's default portrait device is used. The new BassSoloHDActivityTest runs under @Config(qualifiers = "land"), and the screens probably come from a rotation helper, ActividadConRotacion. A portrait capture therefore probably shows a layout users never see. Adding the land qualifier at class level makes every test in this class render in landscape, matching the other test. I prefer this to setting orientation inside the test method because it applies before setup() inflates the layout.

The loop runs 50 iterations. Each one idles the main looper for 100 ms and then sleeps on the real thread. The short sleep probably does not give background startup work, such as native audio setup or image loading, enough wall time before the next idle. I raise it from 20 to 70 ms, which costs about 2.5 s more per run but should give a steadier image. What the test should confirm is that the decor view has a landscape aspect (width greater than height), so the bitmap is not clamped to 1 by Math.max.